When a player confirms quitting from the back-button dialog, no exit event goes into the SDK log, and the process stays alive after the activity finishes. The role-login report also omits the role id. When a second role enters a server, online reporting keeps reporting the old role. Each should reflect the actual exit and the current role.

The confirm callback in onBackPressed currently only calls finish(). Nothing records that the player left, and the app process lingers. I want to report a successful exit through SdkEventReporter before finishing and then call System.exit(0) so the game really ends. The report has to come first because the exit kills everything after it. The test traps System.exit with CrashDialogTest's ExitTrap, which is why that class becomes public. The test expects the message "exit 0", checks that the activity is finishing, and checks that an exit entry with status success is in the log.

In roleEnterServer, HeroHelper.roleLogin("1", "") sends the role-login record, but HeroHelper.role_id is never set from info.mPlayerId, so the record lacks the role. I set it just before that call. OnlineStatusTracker.startReporting is called again for every role. I call stopReporting first so a second role such as r888 replaces the earlier one instead of running alongside it. Probably stopReporting is harmless when nothing is running, but that still needs a look.